The home screen state classes (HomeState with its InProgress, InProgressSwipeRefresh, Success and CampaignStatus variants) call equality, null-check and constructor-marker helpers through the short names `j` and `f`, whose origin is unclear, and build their toString output through an `app.support.OutlineSupport` helper. The other home and menu-item state classes are moving to the standard Kotlin runtime helpers and one shared string-builder helper. This file should use those same helpers so the module stays consistent and readable, while equality, hashing, null-parameter checks and toString text behave exactly as they do today.

HomeState and its nested classes are hand-written value types. Each variant overrides equals by comparing its fields with `j.a`, checks non-null constructor arguments with `j.e(value, "name")`, and starts toString with `OutlineSupport.newBuilder("ClassName(firstField=")` before appending fields. The base constructors, HomeState and CampaignStatus, take a marker parameter of type `f` that does nothing. The `j` and `f` names are unclear to a reader, and nothing in the file's import list says what they are. I also see `kotlin.jvm.internal.Intrinsics` among the imports, which suggests the intended helpers are the Kotlin runtime ones.

What the names probably stand for is clear from how they are used. `j.a(x, y)` compares two objects and allows nulls, so it matches `Intrinsics.areEqual`. `j.e(value, "paramName")` guards constructor parameters, so it matches `Intrinsics.checkNotNullParameter`. `f` is the unused trailing constructor argument that Kotlin uses to tell synthetic constructors apart, which is `DefaultConstructorMarker`. The related files are being moved the same way. HomeEvent, OptionGroupState and HomeStateReducer switch to `Intrinsics.areEqual`, `checkNotNullParameter`, `DefaultConstructorMarker` and `com.android.tools.r8.GeneratedOutlineSupport`, with `GeneratedOutlineSupport.R` used as the builder opener. If this file keeps `OutlineSupport.newBuilder`, the home package would depend on two string-builder helpers that do the same job.

I am choosing fully qualified `kotlin.jvm.internal.Intrinsics.*` calls inline rather than relying on the existing import. This matches HomeStateReducer, which constructs these states and already uses the qualified form. It also makes each equals and constructor check readable without checking the imports. A more thorough option would be to regenerate these classes as Kotlin data classes, but that would change the public shape: field visibility, the inherited `announcementResult` field, and the nested CampaignStatus variants. The reducer reads those fields directly, so I am keeping the structure and changing only the helper calls.

Behaviour has to stay the same. The equals methods keep their order of comparisons. In InProgress that is constants, then the login flag, then the banner. Success compares all eight values. The `instanceof` check still keeps an InProgress from ever equalling an InProgressSwipeRefresh that has the same fields. The null checks keep their exact parameter-name strings ("appAnnouncementResult", "campaignFeed", "currentGoal", "status"), so any error message naming a null argument reads the same. Parameters that are not checked today, such as appConstants, user and iconUrl, stay nullable. The toString prefixes ("InProgress(appConstants=", "SpendBased(iconUrl=", "VisitBased(iconUrl=" and so on) stay byte-for-byte the same. The SpendBased and VisitBased labels differ from the class names, and I leave that as it is.

Other code is affected too. HomeEvent, OptionGroupState and HomeStateReducer move in step, and the same pattern probably appears in more state classes that still need a look. Once nothing references `app.support.OutlineSupport`, it may be removable, but I need to search for remaining callers first. I also need to confirm that `GeneratedOutlineSupport` provides `R` and the append variants the other files call (`M`, `O`, `C`, `I`). Otherwise the module will not compile.

Tests should fix the observable contract. Two InProgress instances with equal fields are equal and hash the same, and an InProgressSwipeRefresh with identical values is not equal to them. Changing any single Success field, including loggedIn or the banner, breaks equality. Passing null for the banner, campaignFeed, currentGoal or status throws, and the message names that parameter. toString output for each variant keeps its current labels and field order. A reducer-level test is also useful: feeding AppBannerDismissed after each of the three allowed states should keep every field except the banner, which becomes Hidden.